The dependency switch that builds our data-layer objects casts providers and builds scopes and flows through helper names that don't match what the receiving constructors expect. Examples are CallInterceptor, ApolloStoreFactory, TaskScope, PreferenceStore, FlowCollector2, ParcelReader.createScope and p_2.t. It is hard to read, and the Apollo HTTP error interceptor is even cast to a store-factory type. Each slot should be expressed with the real Apollo, kotlinx.coroutines and DataStore types, so it reads like the factories it mirrors and type mismatches surface at compile time.

The SwitchingProvider hands out objects by providerId. Scopes come from ParcelReader.createScope combined with ApiUserTraits.background and CoroutineUtils.newJob(). In slot 30 the same parts appear in the opposite order. Slot 11 builds the HTTP error event flow through p_2.t(0, 1, OverflowPolicy.DROP_OLDEST). Every consumer casts the scope to TaskScope, the flow to FlowCollector2, and the preference stores to PreferenceStore. The Apollo client slot casts its interceptors to CallInterceptor, casts the HTTP error interceptor to ApolloStoreFactory, and casts the cache key generator and resolver to CacheKeyFactory and CacheKeyLookup. These names are unclear and in at least one place plainly wrong: an HTTP error interceptor is not a store factory.

I'm moving the companion factories to real types at the same time. The data-loading scope factory becomes CoroutineScope over the IO dispatcher and a SupervisorJob. Both HTTP error event flow factories become MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). The preference store factories return DataStore<Preferences> built by PreferenceDataStoreFactory.create. So the switch should say the same thing. I take the old background dispatcher to be the IO dispatcher and the new job to be a supervisor job, probably, because the factory files now state exactly that construction. Slots 0 and 28 become CoroutineScope(Dispatchers.IO.plus(SupervisorJob())). Slot 30 keeps its job-then-dispatcher order. That order doesn't matter, since context elements with distinct keys combine the same either way, but keeping it means the comment about scopeProvider still reads correctly. Slot 11 becomes MutableSharedFlow<Any>(0, 1, BufferOverflow.DROP_OLDEST), and I can drop the p_2 import.

For the Apollo client, the three retry, error and cache-do-not-store interceptors become ApolloInterceptor, and the HTTP error interceptor becomes HttpInterceptor. The generator and resolver become CacheKeyGenerator and CacheKeyResolver. The argument order still has to match provideApolloV2Client's parameters, as the comment there says, so I only change the casts and not the sequence.

One slot needs care. Slot 42 feeds CardProgressRepository from component.dataStore, and that is not a preferences store. Slot 43 builds the user session proto store, so the cast in slot 42 should be DataStore<CardSessionList>, which means importing CardSessionList. Slots 21, 23, 34 and 51 stay DataStore<Preferences>. On the JVM all of these generic casts are unchecked: a wrong type argument won't fail at the cast, only later, when an element is read. So I have to match each one to the declared constructor parameter by hand and not rely on the runtime. Casting the shared flow to MutableSharedFlow<Any> is fine only if the consumers declare a compatible type. The Apollo error interceptor, the HTTP error interceptor and the slot-44 repository still need a look for that.

Other places have to agree. DataModule.provideApolloV2Client, provideApolloErrorInterceptor and provideApolloHttpErrorInterceptor need parameter types matching these casts. The other generated factories that still name the old helpers probably need the same treatment, or the build will mix the two vocabularies. If any remaining code imports TaskScope, PreferenceStore or FlowCollector2, those imports have to go as well.

A test should resolve the scope slots and check that each is a CoroutineScope whose context carries Dispatchers.IO and a supervisor job. For slot 30 it should confirm that two calls yield distinct scopes, as the factory comment promises. It should resolve slot 11 and assert a MutableSharedFlow with replay 0, so that with one buffered slot, a second emission before a slow collector takes the first drops the oldest. It should also check that slot 42 receives the CardSessionList proto store and not a preferences store. Compiling the whole graph is itself the main regression check here.